The application class, and a few other classes that follow the same habits, use bare literals and odd access patterns in place of named framework constants. Calendar fields are read through the calendar instance, not the class. There is a raw "activity" service name, the bare API levels 18 and 23, an FTP port hard-coded as 21, and Context's BIND_AUTO_CREATE is read through `this`. The same pattern shows up in the log uploader, the NFC tag reader, the logo screen's window flag and the update checker's HTTP status test. This makes the code hard to read and trips lint warnings. Behaviour must not change.

Today the midnight log-rotation timer calls calendar.get(calendar.HOUR_OF_DAY). The log-writing code builds its timestamp the same way, through calendar.MONTH, calendar.DATE, calendar.HOUR_OF_DAY, calendar.MINUTE and calendar.SECOND. These are static fields of Calendar reached through an instance. That compiles and works, but it suggests the value depends on the instance, and static analysis flags it. startDeamonService does the same thing with this.BIND_AUTO_CREATE. getCurrent asks getSystemService for the literal "activity". Both addIconToStatusbar overloads compare Integer.parseInt(Build.VERSION.SDK) against 18. The battery-optimisation check compares SDK_INT against 23. The video upload loop passes 21 to Ftp.ftpUpload2.

The fix is to name each value by the constant it already stands for. Calendar fields become Calendar.X. The service name becomes Context.ACTIVITY_SERVICE, and the bind flag becomes Context.BIND_AUTO_CREATE. The level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 is Build.VERSION_CODES.M. For the port I use FTP.DEFAULT_PORT from commons-net. That needs an import of org.apache.commons.net.ftp.FTP. The Ftp helper wraps that library already, so it is probably on the classpath, but I will confirm this when I build. I choose library constants over new private constants in this class because the framework names are the ones a reader will recognise and search for. Private copies would just move the magic numbers somewhere else.

Every swap must keep the same value, so I check each one. Calendar.HOUR_OF_DAY and the other statics are the same ints that the instance access resolves to. Context.ACTIVITY_SERVICE is the string "activity". JELLY_BEAN_MR2 is 18 and M is 23. FTP.DEFAULT_PORT is 21. The comparisons stay exactly as they are: `< 18` becomes `<` against the MR2 code, and `>= 23` becomes `>=` against M. I keep Integer.parseInt(Build.VERSION.SDK) in both overloads and do not move it to SDK_INT. Parsing SDK gives the same number, and swapping the source is a separate cleanup that could draw more review. The month still gets its + 1, because Calendar.MONTH is zero-based.

The same cleanup belongs in the files that follow the same pattern. The log uploader calls ftpUpload2 with 21 and gets FTP.DEFAULT_PORT plus its import. The NFC proxy activity reads the tag id with the "android.nfc.extra.ID" literal, which should become NfcAdapter.EXTRA_ID; that file needs an NfcAdapter import if it does not already have one. The logo activity adds window flag 0x00400000, which is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and needs the WindowManager import. The update manager compares status codes to 200 in two places, and both become HttpStatus.SC_OK with the org.apache.http.HttpStatus import. This application class already imports HttpStatus, so there may be a literal 200 here as well that is worth a look.

Edge cases are few, since nothing is computed differently. The one risk is an unresolved symbol. If commons-net is not available to every module, the FTP import fails at compile time, not at run time, which is acceptable. FLAG_DISMISS_KEYGUARD is deprecated on newer API levels and may raise a deprecation warning. That is still better than a bare hex value that hides which flag it is.

For tests, a build plus a lint pass should show the static-via-instance and magic-number warnings gone and no new errors. A small unit check can assert that the constants equal the old literals: 21, 18, 23, 200, "activity" and 0x00400000. A run of the device should show log timestamps formatted as before, the midnight rotation still firing at hour zero, and uploads still reaching the same port.